On the dashboard settings screen, the logged-out path should leave the screen and return to the one it was opened over before the login sheet appears. The info and dashboard rows also need a click action that only runs when the user is logged in.

In the logged-out branch, the fragment calls `ActivityHelper.prepareForLogin` and then `LoginSheetHelper.show`. Between those two calls sits `g7()`, whose purpose is unclear from its name. What I want is explicit: pop this fragment off `parentFragmentManager`'s back stack so the login sheet opens over the previous screen. The P27 dashboard settings fragment leaves its screen the same way, so I'll call `popBackStack()` directly rather than keep an opaque helper. I keep the order as it is: prepare, pop, then show. The sheet is shown on `requireActivity()`, so popping first shouldn't detach what it needs, though that is worth confirming.

The rows' click (SwitchClickListener 23) needs a plain entry point that goes through `runIfLoggedIn` with an empty action. `updateAccounts` must switch to the injector's `getAccountAdapter()` accessor, which probably changes elsewhere too. A test should check that the logged-out path pops the back stack and shows the sheet.